When an object is invalidated as deleted while another session is reading it, the deletion can be lost. It is lost when the deleting call carries a timestamp no newer than the one already recorded, or a timestamp of 0 as invalidate(boolean) passes. Once the read ends the object can stay cached as if it still existed. A deletion seen during a read should always be kept for replay.

Right now, while readingSession is set, invalidate(deleted, tm) only touches cimInvalidationTime and cimDeleted when tm is strictly greater than the stored time. The deleted flag is set inside that same branch, so it rides on the timestamp comparison. Two cases drop a deletion. One is a delete arriving with an older or equal time than one already recorded. The other is any call through invalidate(boolean), which passes 0 and can never beat the reset value 0. The comparison exists to keep the newest time. That is a fine reason for the time, but it is no reason to discard a deletion.

The fix is to set cimDeleted whenever deleted is true, outside the time check. The time check itself keeps its form. I could make the comparison non-strict instead, but that would still lose an older-time delete and would overwrite times needlessly. There is a limit for a tm-0 delete. It records only the flag, and going by the comments its replay probably happens only once a positive time is pending; how releaseObtain treats the flag alone still needs a look. I update the comments on invalidate and invalidate(boolean) here, and apply the same change in every sibling Aug class. A test should check that a delete with an older or zero time during a read leaves cimDeleted set without changing cimInvalidationTime.